The payment-type screen's back, continue and toll-tag dialog handlers call navigator methods with unclear one- and two-letter names: Y, T and p0. This makes the navigation flow and its error fallback hard to read and review. Other screens already use descriptive navigation calls, and this screen should read the same way.

Right now onBackClicked and onTollTagDialogClicked both call navigator.Y(). onContinueClicked builds DSVAAutoPayTNCDirections.createSecondAction() and passes it to navigator.T(). If that throws, it logs through Logger.root.error and calls navigator.p0 with the raw id 2131820566. From how these are used, Y is navigating up, T is navigating to a directions object, and p0 is the fallback call. Other fragments such as AccountApprovalFragment already call navigate and navigateUp by name, so I'll use navigateUp, navigate and setGraph here. That keeps this screen in line with the sibling fragments that are getting the same treatment.

The try/catch structure, the logging and the literal fallback id all stay as they are. Only the call names change, so behaviour should not change. Whether setGraph is the right thing to pass 2131820566 to still needs a look, because that raw id is not clearly a graph. A test should check three things: both back paths invoke navigateUp, continue navigates with createSecondAction, and a thrown navigation exception is logged and then reaches setGraph with 2131820566 without crashing.